Servers have no shared way to send notifications out to the rest of the cluster, so each component that wants to broadcast an event would have to reach into Hazelcast itself and agree on a topic name. BaseServer should offer one cluster-wide notification channel that any server can publish to.

BaseServer currently offers context creation and identity helpers such as isServer, but nothing for broadcasting. Cluster-wide state already lives in Hazelcast, reached through HazelcastSingleton. The cleanest option is a public instance method, publishToNotificationStream(NotificationEvent), that looks up a topic by a public constant name and publishes the event. Putting the name in one constant lets subscribers use the same string as publishers. Callers only need a BaseServer reference, and the new monitor code already gets one through BaseServer.getBaseServer(). I keep the method thin, with no buffering or retry, so delivery semantics are whatever a Hazelcast topic gives.

NotificationEvent has to be serializable in a form Hazelcast accepts, and that still needs a look. The method assumes HazelcastSingleton.get() is ready, so calling it before the cluster has joined is an edge case. A test should publish an event and check that a listener on the same topic name receives it.